When the secure key-value store catches a secure-storage SDK failure, it reads the error code through an accessor whose name says nothing about what it returns. Every wrapper in the store depends on that code to look up the user-facing message, so the unclear name makes this path hard to read and easy to misuse. The secure-storage exception should expose its error code under a descriptive name, and the store should use it. The messages users see and the exception type they get must not change.

Today every operation in SecureKeyValueStore wraps its storage call in a catch for SecureStorageSDKException. That covers opening, changing the password through storage.h with 320, deletion through a_2.a, the shallow-copied table from storage.b(), the fallback create through a_2.d, and the two writes through storage.e and storage.f. Each catch rethrows a ControllerException whose message is ErrorMessages.getMessage(e.a()). As the comment notes, the SDK exception is not attached as the cause. The only part that reads poorly is e.a(): nothing at the call site says it is the error code used as the lookup key.

I'm switching every one of these catches to a named error-code accessor on SecureStorageSDKException and leaving the rest alone. I could pull the repeated throw into a small helper, or start passing the SDK exception as the cause. Either would change more than this task asks for, and attaching the cause would contradict the documented behaviour. So the message lookup and the cause-less ControllerException stay exactly as they are. The e2 catch in the create fallback needs the same edit as the others, or it will stop compiling if the old accessor goes away.

Outside this file, the exception class probably needs the accessor itself, and any other callers of its a() need checking. DeviceIdentifierProvider is moving in parallel from ErrorMessages.getErrorMessage to getMessage. Its DeviceBindingSDKException handlers keep using e.a(), so that exception is not part of this rename. A test should throw SecureStorageSDKException with a known code from at least open and one write path. It should check that the resulting ControllerException message equals ErrorMessages.getMessage for that code and that no cause is set.